The demo module no longer builds against the current base component and event-bus APIs: it still uses the old event package and the old click-listener helper name. The demo should compile again and keep the list-item click behaving exactly as before.

Right now this list item component imports EventFactory, EventSource and UserInfoLiveData from the `event` package. Its click is wired through `clickListener(this)`. Those names probably no longer match what the platform offers. The event types now appear to live under `eventbus`, where the counterparts are EventFactory, ModuleEvent and EventChannel, and the helper on the base component is `setClickListener`. I'll alias ModuleEvent as EventSource and EventChannel as UserInfoLiveData in the imports. That way the rest of the file keeps its existing references and the bodies stay untouched. Renaming every usage would add churn for no gain. I still need to confirm that the new types expose the members this file calls.

The click logic itself stays as it is. The title is changed first, then setData2 rebinds, then the listener gets the same object, then the event is posted. A null mData still returns early from setData2, and the listener receives null. The same rename has to happen in InfoComp and in both dialog components. Those dialogs also need the renamed dialog settings. ListViewActivity needs its refresh and load-more listener names, `createCells()` and `Dispatchers.IO`. A test should pin down that the module compiles and that a click sets the title to "dasdadfadfas" before the listener sees that same object.